Every Robolectric test class in the app's test suite repeats the same setup by hand. Each one declares the runner, creates an empty compose rule, starts a GateApiStub, calls freshApp before each test, and closes the app and stops the stub after. ControlBarTest also needs the stub to serve a temporary files directory holding an update APK. I want this shared lifecycle defined once so test classes stay short and can't drift apart. ControlBarTest must keep its custom stub files directory.

Right now ControlBarTest, MainScreenTest, NetworkAndToastTest and SplashTest each carry the same block. It has the RobolectricTestRunner annotation, a createEmptyComposeRule rule and a started GateApiStub, plus a @Before that calls freshApp and an @After that calls closeApp and stub.stop. ControlBarTest is the odd one out. It builds a temp directory, passes it as the stub's filesDir, writes the v1.1 APK into gateScreen, and turns SHOW_CONTROL_BUTTONS on. Its teardown deletes the directory and restores the config.

I'll put the shared lifecycle in an abstract base class in the helper file that already holds freshApp, closeApp and the compose helpers. The base takes the stub's files directory as a constructor parameter with a default. That lets ControlBarTest pass its temp directory straight through rather than overriding a hook. It also means the stub field can be initialised at construction, as it is today. The other three classes simply extend it with no arguments. The rule, stub and stub files need protected or public visibility so subclasses can reach them.

JUnit 4 runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones. So in ControlBarTest, freshApp runs first, then the APK is written and the buttons are shown. On teardown, the temp files are deleted and the config restored before the app closes and the stub stops. The subclass methods need distinct names such as showControlBar and hideControlBar. A subclass method named startFresh or closeAppAndStub with the same signature would not compile, since the base ones are not open. The existing tests should pass unchanged, which confirms the refactor.